When the battle scene sets up the world, no network reply handlers get registered. After a battle ends and every handler is cleared, the world's replies are never put back. Server messages such as the player's stats, map banners, rewards and status updates then go unhandled. The scene should register them itself when it starts.

Right now the BattleScene constructor wires the player to the map logic and the TeamHud, then goes straight on to loading the map (types 3 and 4 from the server, the rest from files). No reply handlers are installed on that path. Because the end of a battle clears every handler before it restores the world, the world comes back deaf to its replies. The base set and this scene's own set (the NetReplyRegistry built with the game) both need to be registered again.

I'll create a NetHandlerRegistry and a NetReplyRegistry(this) right after player.uiLayer is set. I also call statusHandler.registerReply() when statusHandler isn't null, because the status reply is cleared as well. All of this happens before the map request, which probably needs to be in place before replies like 19 and 23 arrive.

NetReplyRegistry now puts its entries into engineBridge.handlers and no longer creates an Initializer itself. Its guard only fills the list while replies is null. A test should start a scene after a battle end and check that replies 50 and 187 reach their handlers.